The Ginger schedule state logic decides whether a session is scheduled, live or done by comparing it against two time bounds. At every call site those bounds are read through helpers called e() and g(). Nothing in those names says that one means an hour ago and the other a day ago, so a reader has to open another file to understand the live and done windows. I want the bounds named by what they mean, so the rules can be read where they are used. The state that results for any appointment must not change.

Both branches of the factory follow the same sequence, one for when the app is installed and one for when it is not. An event strictly later than now is scheduled. The no-app branch has one extra check: an event between now and five minutes after now is "soon". After that, an event between now.e() and now is live, and an event between now.g() and now.e() is done. Anything else goes through a check that the event's millis are before now.g(). If they are not, an IllegalStateException is thrown; if they are, the state is null. The helpers themselves are simply minusHours(1) and minusDays(1). The logic is correct. The problem is that the single letters hide the one-hour live window and the one-day done window.

I could inline minusHours(1) and minusDays(1) at each call site. That would scatter the window lengths over several conditions and two check expressions, and a later change to a window could easily miss one of them. Keeping the two internal extensions and naming them oneHourBefore and oneDayBefore keeps a single definition for each window and makes every call site self-describing. Alongside the rename I need to update the inline comments in both else branches that mention now.g(), and the header comment in the helper file. The helpers are internal, so I should also search the module for any other callers of e() or g() before renaming.

This should not change behaviour, and I want a test to show that. For both branches it should cover the boundaries: an event exactly at now falls through the strict "later than now" test; an event exactly one hour before now matches the live condition, because that check comes before done; just past an hour ago is done; exactly one day before is done; and anything older gives null rather than throwing.